The camera controller interface takes its location listener as d_2<i_2>, an unclear pair of types. Callers can't tell it is a Mapbox location engine callback. The signature should use the real Mapbox location callback and result types, so the contract is readable and matches the implementing presenter.

Today CameraController imports d_2 and i_2 from f.c.a.a.d and declares setLocationListener(d_2<i_2>). The only thing these types tell a reader is that they are unclear. In CameraPresenter the same types act as a location engine callback. The presenter overrides c(Exception) and b(i_2), and reads result.f() as the last location. It then passes the listener to the location engine's a(...). The presenter is moving to LocationEngineCallback<LocationEngineResult>, with onSuccess, onFailure and getLastLocation. So the interface has to move with it, or the override no longer compiles.

I am swapping the two imports for com.mapbox.android.core.location.LocationEngineCallback and LocationEngineResult and changing only the parameter type. I am not adding any wrapper or adapter type, because the presenter already passes the callback straight to the engine. Any other implementers or callers of setLocationListener probably need the same type change, and I still need to check them. There is nothing to test at runtime here. Compiling is the check that the interface and presenter agree.